On the appointment detail screen, some buttons do the wrong thing. The contact button sends a rating instead of opening the contact sheet, and the other buttons are crossed over in the same way. Each button should do exactly what its label says.

The fragment's click handler switches on view ids. The create-rating branch, which checks the network and calls presenter.createAppointmentRating, answers to R.id.btn_create_rating. But the binding class fetches the contact button (btnContact) under that same id. So a tap on "contact" probably submits a rating. Next, R.id.button2 opens LienLacBottomSheet, and R.id.button3 runs the site-code branch. That branch returns early while appointment is null and sends an empty string when the site code is missing. These ids appear to be crossed as well. I would rather fix the mapping than rename the layout views around the old cases, because the ids are opaque and the crossing is easy to repeat.

I plan to give the contact button its own id, note_button, and update both the switch and MenuThirdIncludeBinding to use it. Then rating moves to button3 and the site-code action moves to button2. The layout ids still need a look to confirm which view carries each id. A test should tap each button. It should check that contact shows the bottom sheet and that rating calls createAppointmentRating only when a network is present. It should also check that the site-code action does nothing before the appointment has loaded.